Under the Night theme, the editor's shape picker rows and the colour editor's Solid and Gradient labels can be hard or impossible to read. They sit on the page behind them, and the theme's text and accent colours may not contrast with it. They should stay legible there.

Today SelectableTextHolder.bind takes color_accent for the selected row and color_primary_text for the rest, straight from resources via getColorCompat. The picker's popup has no fill of its own, so what the user actually sees behind those rows is the page colour. Under a theme like Night the theme colours were not chosen for that page, so the rows can vanish. I'll pass each colour through ColorUtilsKt.readableTextColor against ContextExtKt.pageColor(context). That keeps the theme colour when it already reads on the page and otherwise shifts its tone until it does. Giving the popup an opaque background would also work, but it would change the picker's look everywhere. Hard-coding light or dark text would throw the accent hue away.

The same problem shows up in ColorCustomization, where the Solid/Gradient buttons set their text colours the same way. They need the same treatment. A Robolectric test should apply Night from the hub, open the editor, open the shape picker and the colour editor, and check that each row's text and both mode buttons contrast with the page pixels under them.